Some documentation comments in the reprint dialog are written in Spanish, while other comments in the same file, such as the one inside formatTime, are in English. Translate those doc comments into English so the file reads consistently for every maintainer. Behaviour must stay unchanged.

ReprintDialog carries three KDoc comments in Spanish: the object-level description, the one on statusTag, and the one on formatTime. The inline comment inside formatTime about the machine's time zone is already in English, so the file mixes languages. I only need to translate those three comments faithfully. The object lists the latest outbox sales and lets each be reprinted. statusTag returns a tag for the send status, or null when the sale was already sent. formatTime gives a short readable time from an ISO-8601 instant and returns the text as is when it cannot be parsed.

The localized strings fetched through I.get, such as "pos.reimprimir.pendiente", are resource keys. Renaming them would break the lookups, so I leave them and all other code alone. This is a comment-only edit, so it needs no new test. It should compile exactly as before, and existing tests should pass untouched.